The settings store test does not exercise the store the app actually uses. It runs under a bare Application and builds its own preferences store with a hand-made coroutine scope, then cancels that scope and opens a second store on the same file to check that an edit survived. This tests a private copy of the wiring, not the application's, and opening the same file twice in one process is fragile. The test should run against the real application's settings store and confirm from what is on disk that an edited theme value persists.

Right now the test is pinned to a plain Application and builds a store through a private helper. That helper calls s1.c_2 with the name "settings", the serializer s1.a_2.j and a caller-supplied scope, then resolves the delegate against the test class's own key property. The first test edits through one such store, checks that the returned preferences are frozen, cancels that scope, then opens a second store on a fresh scope and reads the value with first(). So the edit goes through a store the app never uses, and the check needs a second live store on the same file. Stores usually tie themselves to their file while their scope lives, so this probably only works because the first scope is fully shut down, and it depends on that timing.

I want the test to go through the application. I drop the Config override so Robolectric builds DhammaTalksApplication, cast RuntimeEnvironment.getApplication() to it, and fetch its store by calling getValue on app.dataStore with the first entry of DhammaTalksApplication.propertyDelegates. The delegate type q9.a_2 has an unclear name, and the generic cast needs an unchecked-cast suppression. I still need to confirm that index 0 really is the settings delegate. For the persistence check I skip a second store. I open filesDir/datastore/settings.preferences_pb with a FileInputStream inside use and parse it with the same s1.a_2.j serializer's readFrom. That reads the bytes the edit wrote and needs no second scope. I'm assuming edit returns only after the file write finishes.

The frozen-result assertion stays as it is: writing to the result as MutablePreferences must throw IllegalStateException. The test must then pin down that the theme key reads "dark" straight from the file. The coroutine scope and first() imports, the helper and the Config annotation all go. The other tests in the class probably need a look in case they relied on the removed helper or the bare Application.